In the nearby-bartender screen, the loop that places a map marker for each bartender in the response names its loop variable `bartenderBen1`. That is nearly the same as `bartenderBen`, the response object whose list it walks, so the code is easy to misread or to edit against the wrong object. Give the per-item variable a clear name that says it is one bartender. The marker, camera and distance behaviour must stay exactly the same.

Inside the response handler, the code iterates `bartenderBen.getList()` with a loop variable called `bartenderBen1`. From it, the loop reads the lat/lng to build a `LatLng`, reads `getDistances()` for the "距离您…km" label, and reads `getImgUrl()` for the Glide load. The marker is added in `onResourceReady`. The two names differ only by a trailing digit, one being the whole response and the other a single `ListBean`, and that is a mix-up waiting to happen. Renaming the loop variable to `bartender` makes the singular item obvious while `bartenderBen` stays the container. I considered renaming the outer `bartenderBen` as well. It is probably used more widely in the callback, though, and the confusion comes from the loop name, so the narrow rename is enough.

This is purely a rename. The camera still moves once per item, the distance is still truncated rather than rounded, and markers are still added only once the image has loaded. The existing comments describe all three behaviours, and I leave them alone rather than fix them here. All three uses of the variable sit inside the loop body: the coordinates, the distance and the image URL. They all need the new name, or the code won't compile. The anonymous `SimpleTarget` doesn't reference the loop variable directly, so nothing captured changes. No test should change behaviour. A successful compile and an unchanged marker and label rendering are enough to check.